ResultTaskCallback in the search graph wiring holds its tracing object as an opaque type, `a.b.b.a_2`, and calls methods named `aqC`, `aqD` and `ib`. Nobody can tell what these calls do. The class should use the readable producer-monitoring API and the plain future accessor, so its pairing of start and finish calls is clear and matches the other callbacks.

Today `process` calls `trace.aqC()`, then `outer.sourceTask.ib()`, and returns `fetchResult.getResultFuture()`. `trace.aqD()` sits in a finally block. The names hide the intent. `aqC` and `aqD` are the start and finish hooks of a Dagger producer monitor, and `ib` returns the source task's future. The other callbacks (QueryTaskCallback, BatchQueryCallback, SearchRequestCallback and the rest) are being moved to `ProducerMonitor` with `methodStarting` and `methodFinished`. This class should match them rather than keep its own alias or wrapper.

I will retype the field and constructor parameter as `ProducerMonitor`, import it, and call `methodStarting`, `methodFinished` and `sourceTask.get()`. The behaviour stays the same. `methodFinished` still runs in finally, even when `get()` throws, and its result is still ignored. Whatever constructs ResultTaskCallback probably has to pass a `ProducerMonitor` now; I still need to check that. A test should check that start and finish are called exactly once each, in that order, even when the source task throws, and that the returned future is the fetch result's own.